Login cannot tell "the server never answered" apart from "the server answered with something unusable". Today both end up reported as the generic "ERR" result. A missing reply should be reported separately, so the login screen can show a connectivity problem instead of a generic error.

In Login, authenticate() calls the API. Its documented contract is that every path ends in exactly one onResult call. A message other than "E" passes only the message. "E" with a known accountType passes the parsed account. When nothing matches, or a JSONException is caught and printed, control falls to the final return, which calls onResult("ERR", null, null, null). That path also catches the case where api is null, meaning no reply came back. So a network failure is indistinguishable from a malformed or unknown response.

The smallest fix is at that final return: pass a null message when api is null and keep "ERR" otherwise. This keeps the one-onResult-per-path contract, so I avoid adding an early return. I also update the doc comment to say that no reply passes a null message. Every onResult implementation then has to handle a null message, probably by showing a connection error, and that needs a look at each subclass. A test should check that a null reply yields a null message, and that an unknown type or bad JSON still yields "ERR".